DetectorProvider and the classes around it refer to ML Kit and Firebase component types only through short, unclear names like k6.g_2, b() and z5.c_2. This makes the detector wiring hard to read and maintain. They should use the real, fully qualified SDK types and method names, with behavior unchanged.

DetectorProvider keeps a context holder typed as k6.g_2, takes one in its constructor, and calls b() on it in create to get the Android Context. From the neighbouring code, where the container is asked for k6.g_2 and OnDeviceTextDetector calls k6.g_2.c().b(), this type is probably MlKitContext, with b() being getApplicationContext() and c() being getInstance(). I want to switch the field and constructor parameter to com.google.mlkit.common.sdkinternal.MlKitContext and call getApplicationContext(). The rest of create, including the version and thin-model choice of detector, stays as it is.

The same renaming has to happen in the related classes, or they won't compile against each other. TextResultComponent has to resolve MlKitContext through ComponentContainer.get inside create. OnDeviceTextDetector switches to InputImage and MlKitException, and it reads getErrorCode() where it used to read the field G. DetectorHandleComponent gets the same ComponentFactory change. The type replacement is mechanical, so a build plus a check that the detector still gets the application context is what matters.